The sub-channel list component's handlers for mobile channel info and current-channel online counts are being renamed so they no longer carry the "on" prefix. The event proxy still calls the old names and needs to follow, so that both events keep reaching the component.

SubChannelListEventProxy's projectEventConsume only dispatches when invoke is set. A RoomClientUpdateMobileChannelInfoArgs goes to target.onUpdateMobileChannelInfo, and a SortedCountMap goes to target.onUpdateCurrentChannelOnlineCount. Those two methods on ChannelSubListComponent are probably being renamed to updateMobileChannelInfo and updateCurrentChannelOnlineCount. If the proxy keeps the old names it either stops compiling or, if stale methods linger, routes to the wrong code. The fix is to change only these two call sites to the new names. The instanceof checks, the casts and the separate if blocks stay as they are, and so does onChannelReqSubListTimeOutEvent.

The comment about separate checks still holds: an object matching several types reaches each handler. I still need to search for other callers or overrides of the old names, for example subclasses or other proxies. A test should feed the proxy each event type with invoke set and check that the renamed method receives the same argument. With invoke cleared, nothing should be called.